The popup and dialog classes look up their views through R.ViewIds, a nested class that does not match the id resource class Android generates, R.id. Those references likely fail to compile against the generated R, so the popups, their list rows and the note-group dialog cannot be built. View id lookups should resolve against the standard id resources.

Today FriendGroupPopup finds its ListView, the edit button in the footer, and each row's tv_item through R.ViewIds. Android's resource generator puts view ids under R.id. R.ViewIds is probably not something the build produces, so these lookups likely do not compile. The same pattern appears in SortPopup, GroupActionPopup, NoteHejiMenuPopup, NoteTypePopup and NoteGroupSelectDialog, including fully qualified forms such as com.elnoren.mobile.R.ViewIds. The fix is the same mechanical rename everywhere, and other files may still need a look.

I could add an alias class named ViewIds that forwards to R.id. That adds indirection and leaves the code unlike normal Android code, so I reference R.id directly and keep each qualifier as written. The switch in NoteGroupSelectDialog on rbtnMy, rbtnGroups and rbtnFriend needs constant case labels. Whether R.id fields are final depends on how the module is built, so that case is worth checking. The id names themselves stay the same. A build of the module proves the change, and opening each popup should show rows whose tv_item text is set and a working edit button.